In the registration screen, the code that reads the saved records file puts the whole text into a variable called `touxiang`, which means "avatar". It splits that text with a separator variable called `timefengefu`, whose comment calls it a forced time interval. In fact the `[` character just separates one record from the next. These names mislead anyone reading or changing the file-handling logic. The login and fullscreen screens have the same problem. The names and comment should say what the data really is, and behaviour should stay exactly as it is.

In this activity there are two places that read the stored file into a byte array and turn it into a String. The first only counts the tokens separated by `[`. The second rebuilds the file: a token equal to "shanchu" is swapped out for the new entry `mm` while `jialema` is still 0, and if `jialema` is still 0 after the loop, `mm` is added at the end. The joining and the tokenizing both use the separator `[`. Yet the full text sits in `touxiang`, and the separator is `timefengefu` with a comment about time intervals. Neither name has anything to do with this data, so a reader can easily think it does something it does not.

I will rename the text variable to `quanwen`, meaning the full text, in both places. I will rename `timefengefu` to `fengefu` and change its comment to say it separates records. Then I will update every place that joins `wv`, the shanchu replacement, the normal append, and the final append, so they use the new name. The first place passes "[" as a literal, so only the text variable changes there. I will keep the literal rather than share a constant, because this is a pure rename and no structure should change. The login and fullscreen activities get the same rename. In login, the comment should say "between username and password", since there the separator splits those two fields.

This is only renaming, so the separator character, the tokenizing, and the order of appends all stay the same. I need to make sure no leftover reference to `touxiang` or `timefengefu` is still in scope, or the build will fail. A test should write a file with a "shanchu" slot and one without, run the registration, and check that the output is the same byte for byte as before.